In the info list, a row whose item has an empty type keeps whatever background color the recycled view had before, so it can wrongly show the chat highlight. Only type "6" rows should be highlighted; every other row, empty type included, should be white.

In getView, the background is set only when infoItem.getType() is non-empty. Type "6" gets R.color.chat_color and any other non-empty type gets R.color.white. With an empty type nothing is set, so a convertView reused from a type "6" row keeps chat_color. The existing comment even says the row keeps its previous color. That is the recycling bug: every branch of getView has to assign the background, not only some of them.

I'm dropping the TextUtils.isEmpty guard and making the color choice unconditional. I'll compare with "6".equals(getType()) so a null type falls through to white instead of throwing. I'm not adding an empty-type check, because white is what empty should get anyway. Whether TextUtils is still used elsewhere in this file, and so whether its import stays, needs a look. A test should scroll a list that mixes type "6", empty and null items through recycled views. It should check that only the "6" rows are chat_color and that no null type throws.